The mini player cannot follow the player yet. It has no non-null view of what the player holds, where "nothing to show" is an explicit idle state rather than null. It also cannot reach the session's player to pause, resume or replay. Both are needed for it to reflect and drive playback.

Today `PlaybackDataProvider` exposes `playbackState`, which maps `playable` to a `SuccessState` or to null when there is no current item. The mini player's use cases want a `Flow<PlayerState>` in which the empty case is `UiStateIdle`. Otherwise every consumer has to repeat the null check. I keep `playbackState` as it is, because other callers probably rely on the nullable form. On top of it I add a derived `playerState` that maps null to `UiStateIdle`. This only compiles if `SuccessState` and `UiStateIdle` are both `PlayerState` subtypes, which I still need to confirm. The use cases also need the session player itself, and they name it `player`. So I expose the existing `playbackSessionController` under that name rather than renaming the field, which would ripple through existing code.

The controller gains `progress`, `pause`, `resume` and `replay` alongside this, so `player` gives the mini player everything it drives. A test should check three things. First, `playerState` emits `UiStateIdle` while `playable` is null. Second, it emits a `SuccessState` wrapping the playable once one arrives and switches back as the item changes. Third, `player` returns the very same controller instance the provider was built with.